ConfirmRefillRequestUseCase declares its result as Any, even though confirming a wallet refill returns the updated refill request. Callers have to cast or can't use the result. The use case should expose the concrete refill request type so callers can read it directly with compile-time checking.

Right now ConfirmRefillRequestUseCase takes requestId, a DataCollectedStatus and a Browser3DSInfo, and hands them straight to RefillRequestRepository.confirmRefillRequest. It then declares the return type as Any. That throws away the type information. Anyone downstream who wants the confirmed request, for example to check its 3DS state, has to cast it. If the value isn't what they expect, the failure only shows up at runtime. The repository probably already returns WalletReplenishmentPaymentRequest, so the fix is to declare that type on the use case and import the entity. Nothing else in the body changes.

I'm not adding a mapping layer or a separate result model. The use case is a thin pass-through, and the domain entity is already the right thing to return. I still need to check that confirmRefillRequest in the repository really declares WalletReplenishmentPaymentRequest and not a nullable or wider type. I also need to check callers that currently cast the result, since those casts become unnecessary. A test should mock the repository and assert that the use case returns the exact WalletReplenishmentPaymentRequest instance it receives.